The row interface used across the spreadsheet code (org.apache.poi.ssf.m) exposes its operations under one-letter names such as g, f, c, m, j, b and k. Several share a letter and differ only by parameters: c sets the height or the custom-height flag, g returns a cell or the custom-height flag, f returns the height or creates a cell. Reading or changing sheet logic such as row heights, cell lookup and row styles is slow and error-prone. The row API should use clear, POI-style names, with no change in behaviour for any caller.

Today every caller of the row type talks to it through names that say nothing. In SheetController2, a cell is fetched with row.g(col), the row style with row.m(), the height with row.f(), the cells are walked with row.j(), and the row index comes from row.b(). The height setter in the resize path is worse. It calls r.c with a short-cast height and then r.c(updatePositions), so two unrelated operations sit under one name and are told apart only by argument type. The implementer XPOIRow has the same pairs: g() gives the custom-height flag and g(int) gives a cell, f() gives the height and f(int) creates a cell, d() gives the last cell number and d(int) sets it.

The cause is only naming; the behaviour is fine. So I rename the interface methods to the names their bodies already imply: getCell, createCell, getHeight, setHeight, setCustomHeight, isCustomHeight, getRowStyle, setStyleIndex, getRowNum, getDefaultHeight, cellIterator, getFirstCellNum, getLastCellNum and setLastCellNum. These follow the familiar POI row vocabulary, which is what the surrounding code already expects from a class in that package.

A softer route would be to add descriptive methods that delegate to the short ones and leave the old names in place. I don't want that. Both sets would stay in use, and the confusing overloads of c, g, f and d would still be there to be picked by accident. A straight rename makes the compiler find every use. This is also why it has to be done in one pass: the interface, XPOIRow (including its compareTo, which reads the other row's index through b()), RowHeightUtils, RowsTextFormatAction, SheetController2 and any other implementer or caller all have to move together, or the build breaks.

I need to keep the semantics exact. Overload resolution matters here. The resize path passes a short to what was c(int), so after the rename setHeight(int) still receives the widened value, and the boolean goes to setCustomHeight. I have to make sure no call silently lands on a different overload while I rename. XPOIRow.getHeight still falls back to getDefaultHeight when rowHeight is -1. setHeight still caps values above DEFAULT_HEIGHT. getLastCellNum still returns 50 when lastCellNum is -1. getCell still turns a zero-based n into an id of n + 1. Cell methods such as D() and f() on b_2 and style methods like y() are out of scope and keep their names. Comments that mention the old names, like the one in the row-height getter that still speaks of f(), probably need updating so they don't point at methods that no longer exist.

The null checks in SheetController2 stay as they are. A missing row or cell still gives false or an empty string. The test for whether a cell has content still treats a null cell with a null row style as empty. The row-height conversion still divides by 20, so a stored 1200 still gives 60.

Since nothing should behave differently, tests should pin down that equality. Setting a row height through the resize path at zoom 1.5 with size 90 should store 1200 and report 60 back. The custom-height flag should be set from updatePositions. getCell should return the cell at the zero-based column. getRowNum should be one less than the stored row index. compareTo should still order rows the same way. adjustRowHeight should still skip rows whose custom height is set. A full compile of the project is the main check that no caller was missed.